The setup code of MyMoreActivity, the "mine" screen, is cluttered with explicit (View) casts on every findViewById call that fills a View-typed field. Examples are btnUserIcon, chat_record, myfavorite, viewhistory, mycall, recommandclient, myclients, estatespay, recommand, version_check and setting. These casts do nothing, because findViewById already returns a View. IDE and lint tools flag each one as a redundant cast. Please clean them up so the initialization reads cleanly and the warnings go away. The screen's behaviour must not change: the same rows, labels, click handling and avatar placeholder.

The initialization method in MyMoreActivity looks up a series of row containers by id: the user icon block, chat record, favourites, view history, call record, recommend client, my clients, estate pay, share, version check and settings. It stores each in a field and then digs into the row with a second findViewById for left_txt_1 or right_txt_1. Every top-level lookup is written as (View) findViewById(...). These fields are typed as View, because the code only calls setClickable and setOnClickListener on them and uses them as a parent for child lookups.

The problem is purely cosmetic. Activity.findViewById returns a View under the classic signature, and under the newer generic one it returns an inferred T extends View. Either way, casting the result to View is a no-op, and the tooling reports it as a redundant cast on each of those lines. There is no runtime effect. The casts just add noise and hide the places where a cast actually matters.

I am limiting myself to the casts to View and leaving the inner ones alone: (TextView) on left_txt_1 and right_txt_1, and (NetImageView) on imgUser. Those child lookups are called on a View instance. Whether View.findViewById is generic depends on the compile SDK level, which I should check before touching them. Even with generics, removing those casts is a different kind of edit, because the target type is then inferred from the assignment rather than stated. I want this change to be trivially reviewable as behaviour-neutral, and dropping a cast to the exact return type is the only edit that is obviously so. It would be tempting to also retype the fields or switch to a view-binding approach, but that widens the scope well beyond a lint cleanup.

There are no real edge cases. Null handling stays identical: if an id were missing, findViewById would return null with or without the cast, and the following btnUserIcon.findViewById or chat_record.findViewById would fail the same way as before. Assignment compatibility is also unchanged, since each field is already declared as View. If any field were declared as a subtype, the compiler would catch it, and with the cast to View the code would already have failed to compile. So the existing declarations guarantee compatibility.

Nothing else has to change. The click listener registration, the label setText calls using R.string resources, the rtv_3 call-count text, and the avatar placeholder logic further down all remain as they are. I should still do a quick search of the rest of the class for any further (View) findViewById casts in other methods, to keep the cleanup consistent. I should also avoid touching other activities in this pass.

For verification, a compile is the main check, plus a clean lint run showing the redundant-cast warnings gone for this file. If there is an instrumentation or Robolectric test for this screen, it should confirm that each of the rows resolves to a non-null view, shows its expected label, and responds to a click by reaching onClick. That pins down that the cleanup left the wiring intact.